In MobileAdsComponent, the AppContext that the constructor receives is stored in a public field named contextHolder, and the constructor parameter has the same name. The name doesn't match the type and misleads readers, since "holder" suggests a wrapper like the real holder classes used around it (InstanceHolder, SessionHolder, AppHolder). Please rename the field and the parameter so they say what they are: the application context. All uses throughout the component should read consistently, including getStore(). Behavior and the order of provider construction must not change.

MobileAdsComponent stores its AppContext in a public final field called contextHolder, and the constructor parameter is also called contextHolder. The constructor is long and builds many factories and providers in a strict order, and a lot of them take this context: MediatorFactory, ListenerFactory, QueueFactory, AppHolder, DisplayFactory, GestureFactory, BannerModeFactory, SessionHolder, NoticeFactory, BannerHolder, AudioFactory, ArgumentFactory, BackgroundFactory, SourceFactory and EventTypeFactory. getStore() also reads contextHolder.store.

The name causes confusion because the file contains real holder types. SessionHolder, EventHolder, CookieHolder, AppHolder and InstanceHolder appear right beside the constructor arguments, so "contextHolder" reads as if it were another wrapper. It is actually the AppContext itself. AppHolder contextApp = new AppHolder(1, contextHolder) shows the trouble: the name suggests holder-of-holder, when the code is wrapping a plain context. Naming it appContext, after its type, fixes that.

The rename has to be complete and mechanical: the field declaration, the constructor parameter, the this.appContext assignment, every argument that passes it to a factory, and the read in getStore(). There are a few other names it could take, but "context" alone would sit next to existing locals such as contextProvider, contextBridge, contextHandler, contextListener, contextMessages, contextArguments and contextEvents, and probably applicationContext too, which risks shadowing or misreading. appContext stays distinct from all of these and matches the type. I am leaving the locals named context* alone. They describe providers built from contextProvider or from this context, and renaming them would make the change bigger without making anything clearer.

The main risk is ordering. The doc comment on the constructor says each provider must be created above its first use. A rename doesn't move any statement, so that invariant holds as long as I edit each statement where it stands. I also need to make sure the parameter and the field still refer to the same object everywhere. Inside the constructor the unqualified appContext resolves to the parameter, just as contextHolder did before, and it is assigned to this.appContext at the same point as before. Nothing else changes: executorFactory, threadPool and the other early assignments keep their order.

The field is public, so code outside this class that reads component.contextHolder would break. I'm told no other code file changes with this, but I should still search the project for contextHolder to confirm nothing else reads the field, including reflection or string-based lookups. The constructor's positional signature doesn't change, only the parameter name, so callers that construct the component are unaffected.

For testing, behavior shouldn't move at all. Building the component and calling getStore() should return the store of the AppContext that was passed in. A test that constructs MobileAdsComponent with a known AppContext should check that getStore() returns that context's store and that the appContext field is the same instance that was passed to the constructor. Any existing tests that build this component should pass unchanged. A compile of the whole project is the real check that no reference to the old field name is left.